The channel list and the player read guide data through two separate classes, `app.epg.EpgQuery` for the list rows and `epg.ProgramCache` for the player. The two can disagree about what is on air. Guide lookups and the "now playing" category for a channel should come from one shared cache, so every screen shows the same programme information.

Right now the item list lambda takes `EpgQuery.INSTANCE`, calls `EpgQuery.lookup(channel.id)`, and, when that returns a non-null list, builds a `ChannelCategory` with `EpgQuery.categorize`. A null list leaves the category null and the category line is skipped. `ChannelItemContent` does the same through fully qualified `app.epg.EpgQuery` calls. `PlayerActivity` instead calls `ProgramCache.cachedPrograms`. Having two entry points is the cause of the split. I'm folding everything into `epg.EpgCache` rather than keeping `EpgQuery` as a thin forwarder, because a forwarder would keep the second name alive.

`EpgCache` gains `lookup`, which delegates to `get`, and `categorize`, which returns a `ChannelCategory` titled with the first programme whose `isOnAir(now)` is true, or null if none is. Here I only swap the import and the three call sites, keeping the null handling as it is. The other callers switch too. What `get` returns for an unknown channel still needs a check. A test should cover three cases: a channel with an on-air programme shows its title, a channel with no on-air programme gives null, and a channel with no data gives null.